In the interstitial ad implementation, the parameters of init are misleadingly named. The boolean is called mIsopenLimit, yet it actually sets whether ads auto-load. The ID is called strIsId. Parameter names should say what they control, and should match the other ad implementations, so readers and callers aren't confused.

Right now AllInterImpl.init takes (String strIsId, boolean mIsopenLimit, int idx). It copies mIsopenLimit into mIsAutoLoaded and strIsId into mInterstitialId, then builds the list and the Topon and Max providers. The name mIsopenLimit suggests some kind of opening limit, but the only thing it feeds is the auto-load flag. It also looks like a field because of the m prefix. The field's doc comment repeats the misleading name. The sibling implementations each use their own names for the same arguments, such as adId/isLoadAfterShow and isLoaded/isSaveFlow. So the same interface argument reads differently depending on which class you open.

My plan is to rename the parameters to interId and isAutoLoaded and update the mIsAutoLoaded comment to match. I'll do the same in InterImpl, MaxInterImpl and the reward implementations so the whole ad layer uses one vocabulary. This is purely a rename and changes no behaviour. Existing tests that call init should still pass without any edits.